In VaccineHelper, the code that reads an installed app's label and version copies pkgManager into a local variable called manager. The same block then calls pkgManager directly for the installer name. The two names for one object make the code harder to read. It should use a single reference, with behaviour unchanged.

Right now this block takes the package name from strInfo[1] and assigns pkgManager to a local called manager. It uses manager for getApplicationLabel and for the two getPackageInfo calls, then goes back to pkgManager for getInstallerPackageName on the trimmed name. The alias adds nothing, and a reader has to check that manager and pkgManager are the same object. I'll drop the local and call pkgManager everywhere. That follows the cleanup style used elsewhere, where single-use locals such as the updater in ScanWorkerThread are inlined.

Behaviour should stay the same. getPackageInfo is still called twice with pkgEngName, untrimmed, and exceptions still propagate as before. I'm deliberately not merging the two getPackageInfo calls here, because this is a pure readability edit. No test change is needed beyond confirming that name, versionCode and installer are computed as before.